Activities call EmptyConfig.newInstance with bare numbers: 3 while data loads and 1 when a response comes back null or empty. Nobody can tell from a call site what each empty view looks like. The calls should name the state they mean, and the comments explaining these views should too, so that readers and future edits don't have to guess.

In this activity, onCreate calls ShowEmptyView(EmptyConfig.newInstance(3)) and leaves it up until getMemberList runs. getMemberList calls showContentView. Then, if chatMemberModel or its getData() is null, it falls back to ShowEmptyView(EmptyConfig.newInstance(1)). The numbers are magic values, and the comments just repeat them ("config 3", "config 1"). I'll switch to named EmptyConfig constants: SHOW_LOADING for the initial state and ONE_LINE_TIP for the no-data case. I'm keeping newInstance's int parameter rather than moving to an enum, so callers change only at the argument and the mapping inside EmptyConfig is untouched. The constants must keep the exact values 3 and 1, or the view each screen shows will change.

The same literal pairs appear in other activities: NotifyActivity, RecordActivity, NoticeActivity, InviteUserActivity, VFriendFindActivity and more. All of them should move together, and any comment that mentions "type-1" or "type-3" gets reworded. A test should check that SHOW_LOADING equals 3 and ONE_LINE_TIP equals 1, and that each produces the same config as before.